The shake and result sound methods in HongBaoUtil each read the ring stream's maximum volume into a local that nothing uses. This dead read adds a needless system-service call and clutters the code. The sounds should behave exactly as they do now.

In both the shake-sound method and the method that stops the shake and plays sound 2, the code calls initSoundMap and checks that soundPool is not null. It then reads audioMaxVolumn from mAudioManager.getStreamMaxVolume(AudioManager.STREAM_RING). The value goes unused. Only volumnCurrent, from getStreamVolume on the same stream, is passed as the left and right volume to soundPool.play. I am dropping the unused max-volume local in both places and leaving the volume logic alone.

The surrounding code hints at a different fix: use the variable by passing volumnCurrent divided by audioMaxVolumn, since SoundPool probably expects a 0–1 range. That would change how loud the sounds are, so it belongs in its own change, not a cleanup. Nothing else in these methods depends on the variable. A test only needs to confirm that both methods still play their sounds with the current ring volume, and that the second method still stops shakeStreamId before playing sound 2.